Tapping a live-room link on an H5 page that is shown inside the in-app web dialog does nothing. The same link works when it is routed from an activity. A user on a web page like the wish module should land in the anchor's live room. Separately, the H5 URLs we build pass the user's name, avatar and cover straight into the query string. A name containing spaces, "&", "#" or non-ASCII characters, or an avatar URL with its own query, then breaks or corrupts the parameters the page reads. Both paths should work for any user data.

In the live-routing branch of PageRouter, the code parses userId into a long anchorId and calls openLive with activity, owner, the id and utm. When the route comes from a fragment, such as the WebViewDialog hosting the H5 page, activity is probably not what the caller had. The routing method also has a context in scope, and that is what should be handed on. If openLive ends up with nothing usable to start an Intent from, the call either fails quietly or throws. The surrounding try/catch only prints the stack trace, which fits the link silently doing nothing. So I pass context to openLive. The owner is already passed separately, so fragment ownership is kept.

The second problem is in the several URL builders. Each appends fields to the query with plain concatenation. In most builders these are name and avatar. One builder uses hostname instead of name and also adds cover. Avatar and cover are URLs themselves and can contain "?", "&" or "=". Display names are free text. Anything unencoded splits into extra parameters or gets cut off. I wrap those values with Uri.encode, which escapes everything except the unreserved set, so the value arrives as one parameter. I leave the numeric and locale fields (index, shortId, the token prefix, language, country, build) as they are, since they can't contain reserved characters. I could build the whole URL with Uri.Builder. That would touch every builder's structure and the base-URL handling, and I only need the free-text values fixed.

For edge cases, Uri.encode returns null for a null input, and the string then reads "null", the same as plain concatenation does today. So null behavior doesn't change. The H5 side will need to decode the values, but standard query parsing already does that.

The test should drive the real path. It opens the wish page through routeActivityUrl and gets the WebViewDialog's WebView. It then fires shouldOverrideUrlLoading with a mangolive://live?tid= link, idles the main looper for a bounded number of tries, and asserts that the next started activity is LivePlayActivity2. A follow-up test for encoding, with a name containing "&", would also be worth adding.